The game board reads its layout, scoring and drawing values from shared configuration entries whose names have nothing to do with their use. The board width comes from a "button width", the piece-tray slots are placed with "logo" sizes, the score per cleared cell is read from a "block size", and the drag shadow uses "shake" values. This makes the board hard to read and easy to break, since changing a button or logo setting would silently move the board or change scoring. Each value the board uses should have a name that says what it controls. Gameplay, layout and scoring must stay exactly as they are.

Today the board class pulls many of its tunable numbers from the configuration class through names that describe something else. The layout width is `BUTTON_WIDTH` (400) and the top margin is `BUTTON_HEIGHT` (136). The tray slots are spaced by `LOGO_HEIGHT` (130) and sit at a y of `LOGO_WIDTH` (167). Each slot's hit box is `TITLE_WIDTH` by `TITLE_HEIGHT`. Placing a shape scores `cellCount * BLOCK_COUNT`, and each exploded cell adds `BLOCK_SIZE`. The held-shape shadow is offset by `SHAKE_AMOUNT` and `SHAKE_NEGATIVE`, and its alpha is `ZERO_OFFSET`. The glow base for filled cells is `ANIMATION_SPEED`. The per-color codes come from `PROMO_PATHS`. The values are right. Only the names mislead.

The cause sits in the configuration class, not in the board. That class carries a batch of generically named fields, and the board, the HUD and the game-over dialog each borrowed whichever field held the right number. So the fix belongs there: rename each field to what it actually controls, and point every reader at the new name. I could instead leave the config alone and add local constants in the board. I won't, because that splits tuning across two places, and the HUD still needs some of the same values. The tutorial hand, for instance, animates to the slot row's y, which is the same 167. Giving that value one honest name, `SLOT_Y`, keeps the hand and the tray in step.

In the board, the new names are `BOARD_WIDTH` and `BOARD_TOP_MARGIN` for the layout, and `SLOT_SPACING` and `SLOT_Y` for the tray. The hit box uses `SLOT_HIT_WIDTH` and `SLOT_HIT_HEIGHT`. Scoring uses `POINTS_PER_PLACED_CELL` and `POINTS_PER_CLEARED_CELL`. The shadow uses `SHADOW_OFFSET_X`, `SHADOW_OFFSET_Y` and `SHADOW_ALPHA`, the glow uses `GLOW_INTENSITY`, and the color table uses `COLOR_CODES`. The numeric values stay identical, so the slot x formula still centers three slots around half the aspect scale, and the layout height still follows the row-to-column ratio.

One oddity stands out. `SHADOW_ALPHA` is 0, which makes the shadow draw call invisible. I'm renaming, not retuning, so I keep the value; whether a zero alpha is intended needs a separate look. The slot hit box happens to equal the slot spacing (130), but they are separate concerns, so they get separate names rather than one shared field.

Other files must move with this. The HUD reads the old pause-button, score-label, best-label and hand fields. The game-over dialog reads fields like `FADE_START` and `HEADER_Y`. The font settings under the `MENU_*` and `GAME_*` groups also need renaming. All of these change in the same pass so nothing still refers to a removed name. Since the fields are public statics, any remaining reference fails to compile. That is the real safety net: a full build has to pass before I'm done.

For tests, the behavior to pin down is that nothing changed. Placing a shape of n cells adds 10·n, and clearing adds 50 per exploded cell. The board is 400 wide, sits 136 below the top of an 800-high viewport, and is as tall as the row/column ratio gives. Slot i is centered at half the aspect scale plus (i−1)·130 at y 167, with a 130×130 hit box around that point. A small test on score deltas and slot geometry would catch any accidental value swap during the renaming.